Code that needs skin-aware strings and colours calls a one-letter helper class, g, from the skin library, through one-letter methods such as c and a. Lines like g.c(R.string.description_zyxq) say nothing about what they do, so anyone reading the homework, check or prize-order pages has to look up the helper just to learn that it fetches a skinned string. The skin library's entry point and its lookups should have descriptive names, and every caller should use them. What users see must not change at all: the same labels, headers, toasts and colours.

Today this page imports solid.ren.skinlibrary.apply.g and calls g.c with a string resource id everywhere it needs localised, skin-aware text. It does this in several places. The filterLabels array is built in a field initializer. The header column titles come from addHeaderText and addHeaderButton, including the type column that is skipped in simple-homework mode and the 300 + 250 or 550 split of the detail column. The "not supported" toasts use it too. Other pages follow the same pattern, and at least one also calls g.a with a colour resource for setTextColor. It is unclear what g, c and a mean. The only way to tell is to open the library.

I want to rename the class and its methods in place, not add a descriptive wrapper beside them. A wrapper would leave two entry points, and new code would keep using whichever one the author copied from. A local helper method in each page would spread the problem around instead of fixing it at the source. So g becomes SkinFacade, c becomes getSkinString, and a becomes getSkinColorId. The compiler then points at every call site that still uses the old names. In this file the work is mechanical: the import changes, and each g.c(...) becomes SkinFacade.getSkinString(...) with the same resource id in the same position.

Behaviour must stay the same, so I keep the calls exactly where they are. filterLabels is still filled at construction time, so its labels are fixed then, just as they are now. I am not changing that timing in a rename. I also leave the column widths, the simple-homework check, the showOptions branch and the toast duration of 0 untouched. The new name getSkinColorId suggests an id, but HomeworkListPage passes its result straight into setTextColor, which expects a colour value. The rename does not change what the method returns, but I should check that the name does not mislead the next person who reads it.

Every file that imports the old class has to move in the same change, or the build breaks. That includes HomeworkTaskPage, HomeworkCheckPage, HomeworkListPage and StudentOrderListPage, plus whatever else a project-wide search turns up. Anything loaded by reflection or named in keep rules or configuration also needs a look, because the compiler will not catch those. Afterwards, searching for the old import and for calls through the old names should find nothing.

The compiler is the main check. For behaviour, a useful test opens the homework task page and confirms that the filter labels, header titles and toasts show the same resource strings as before. It should cover both the showOptions layout and the simple-homework layout, and also check that the completeness text colour on the list page is unchanged. A skin switch should still give the same results through the renamed methods as it did through the old ones.